On the screen for changing a blood-sugar control goal, typing only "." and saving is not dealt with properly. The value is not a number, so it should be refused. The user should see the message "输入格式不正确！", and the screen should stay open so they can type a proper value such as 6.5 and save it. Without this, a bad entry can pass as a goal or end the flow badly.

The only change here is a test in PatientPlansTest, so I am pinning down behaviour that the goal-change screen has to show. The path is: open the patient profile, wait for the target text to show "餐后", tap effectLayout_blood_goal, wait for the goals list to contain "7mmol/L", then pick "空腹血糖". On the change screen, et_change_goal takes the input and ll_nav_right saves it. A lone "." probably gets through a simple emptiness check and then fails when parsed as a number. Whether the current code already refuses it with a toast, and whether the screen stays open, still needs a look in the change-goal activity. This test is the guard for it either way.

The test types ".", clicks save, and asserts that the latest toast is exactly "输入格式不正确！" and that the activity is not finishing. It then types "6.5" into the same field, clicks again, and waits for the activity to finish. That second step proves the refusal does not get the screen stuck and that a valid decimal is still accepted. I reuse existing helpers such as openProfile, clickText, driver.next and waitFor rather than adding new plumbing. I also check isFinishing right away rather than waiting, because the screen must stay open at once.